Several fragments repeat the same few lines to hand a background request's result back to the UI thread. Each fetches the activity, checks it for null and calls runOnUiThread, so a result from a fragment the user has left is quietly dropped. I want that behaviour defined once, shared by every fragment, and applied the same way everywhere. Later fragments should reuse it instead of copying it again.

In SettingFragment, three worker-thread methods end the same way: the account-deletion call, the isUserLocationShared lookup and setShareMyLocation. Each takes getActivity(), and only if it is non-null calls runOnUiThread with a lambda that passes the response to onDeleteAccountResult, onLocationSharedLoaded or onShareLocationResult. FriendFragment has the same block around handleLocationShareResponse. The null check matters because a fragment that is detached while the blocking call runs has no activity, and posting to it would fail. Copying the check means each copy, and its explanatory comment, can drift.

Both classes extend BaseFragment, which already holds shared UI helpers such as the progress dialog, so I'll add a protected runOnUiThreadIfAttached(Runnable) there. It keeps exactly the current semantics: post when attached, otherwise drop. I'm not switching to isAdded() or a Handler on the main looper. Those would change when results get dropped, and the goal is only to deduplicate. Each call site becomes one line, and the android.app.Activity import moves from the two fragments to BaseFragment. The comment about dropped results moves onto the helper's Javadoc, with a short note kept in SettingFragment. Any other fragments using the same pattern probably deserve a look too. A test should check that the task runs on the UI thread while the fragment is attached and is not run at all once getActivity() returns null.